The book screen activity overrides both the standard onCreate and the variant that takes a PersistableBundle. Both set the same layout. The second override is redundant and misleading, so the activity should have just one clear creation path that sets its content view.

BookActivity currently has two onCreate overrides. The regular one takes a nullable Bundle, and the other also takes a PersistableBundle. Each calls its super and then setContentView with R.layout.activity_book. The persistable variant probably runs only when the activity is declared to persist across reboots, and I should check the manifest for that. Otherwise it never runs, so it is dead code. Keeping the layout call in two places invites the two copies to drift apart. I'll delete the persistable override and drop the PersistableBundle import that goes unused once it is gone.

I'll keep the single-Bundle onCreate, because that is the one the framework reliably calls for a normal launch. Its body stays as it is. The New Relic TraceFieldInterface and the Instrumented annotation remain as well. If the manifest does set persistableMode, I would reconsider before removing the override. A quick test should launch the activity and confirm the activity_book layout inflates. That does not cover the case where the activity is recreated with a saved Bundle.